Several shared state fields carry names that have nothing to do with what they hold, which makes the application lifecycle code hard to read and easy to break. The redraw request is called `paused`, even though the application keeps its own separate pause flag. The sound manager is called `input`, the update rates are called `frameCount` and `score`, the application reference is `overlay`, and the language index is `levelIndex`. I want every one of these to be named for what it actually is. Game behaviour must not change.

Right now the application lifecycle reads like nonsense. In onCreate, `Engine.setUpdateRate(GameState.frameCount)` is really the normal update rate. The object stored in `GameState.input` is a SoundManager, and it gets the sound and music settings from `GameState.audio`. Pausing calls `Engine.setUpdateRate(GameState.score)`, and `score` is just the reduced update rate for the paused state. The worst case is `GameState.paused`. The class has its own `paused` field for real pausing, but `GameState.paused` is a redraw request. The debug path needs a comment to explain that "GameState.paused here acts as a redraw request". resume sets it to true, and drawing a frame clears it. Reading `paused = false` and `GameState.paused = true` side by side in resume invites someone to treat them as the same thing.

The fix is to rename the fields, not to add more comments. The comments already tell the truth, yet the names still mislead at every call site. That includes the many setters on Sprite, Label and Sprite2 that raise the flag whenever a visible node changes. I'll use updateRate, pausedUpdateRate, sounds, app, redrawRequested and languageIndex. Since `currentLevelName` really returns a language code, it probably should become `languageCode`. Once the field is clearly a redraw request, the long comment in the debug branch can shrink to one line about how it resets the idle count and how drawing clears it.

Every use has to move together, or the code won't compile. GameState holds the declarations and setScreen, which pauses and resumes `app` around a screen swap. GameSetup assigns the initial values: 60 for the update rate at start-up, 30 after resetGameData, 4 for the paused rate, null for sounds and app, and -1 for the language index. Sprite and its subclasses raise the redraw flag, and the Sprite class doc mentions the field by name. register stores `this` into `GameState.app`, and the nearby comment says SlidingPanel reads it. SlidingPanel probably uses the old name too, so it still needs checking. Any other readers of `currentLevelName` or `levelIndex` need a search as well. While I'm in GameSetup, its own fields `sessionManager` and `pendingRequest` are just as misleading, since they hold a NotificationHelper and a BitmapFont. They should become `notifications` and `lightFont`.

This has to be purely mechanical. The debug idle logic must stay exactly as it is. A frame is drawn while a redraw is requested or fewer than 300 idle frames have passed, a request resets the count, and a draw clears the request. pause still only acts when there is no screen or the screen is interactive. resume still only acts when there is no screen or the screen is opaque, and it always requests a redraw. The null check on the sound manager before the music calls has to stay. The odd mismatch between 60 at start-up and 30 after a reset is already documented, and I'm leaving it alone.

A test should check the behaviour around the renamed fields. After onCreate, the engine update rate should equal `updateRate`, and pausing should switch it to `pausedUpdateRate`. resume should set `redrawRequested`, and the next draw should clear it. In debug mode, drawing should stop after 300 idle frames and start again when a visible sprite changes position. `languageCode` should return an empty string when the index is -1.